In a news category, scrolling to the bottom of the list never adds older stories. The page request is malformed and its reply is never shown. Also, row 0 always hides its second story, and an odd last row shows an empty slot. Later pages should load and appear below the first.

Today `loadNextNews` builds the next URL with "&page" followed by the number and no "=", so the server probably never sees a page parameter. Even when a reply arrives, it only calls `onLoadComplete` and `notifyDataSetChanged`, so nothing new reaches the adapter's `list`. I'll add `addPage` to append a reply's items. It builds a throwaway `MoveListAdapter` from the page and takes its `list`, which probably reuses the constructor's parsing instead of copying it. Replacing the adapter on each page would lose the rows already loaded. `loadNews` also has to reset `count` to 2, so a reload starts over from page 2.

The view code pairs items as position*2 and position*2+1. It hides the `fl` frame only for row 0, so that row's second story never shows. Any later row without a partner shows an empty frame. Keying visibility on whether position*2+1 is inside `list` fixes both cases, and it stays correct when an odd-sized page shifts the pairing. Tests should check that the second request uses page=2, that titles from both pages appear in order, and that a lone last item hides `fl`.